The anchor box shows a progress record as "current/target". Each number is abbreviated: counts up to 999 appear as is, thousands appear with one decimal and a "k", and anything larger or negative appears as "10w+". The same abbreviation logic is written out twice, once per number, so the two halves can drift apart and other screens can't reuse it. The record text should look exactly as it does today, with one shared count format used for both numbers.

Right now the record builder in `PartyAnchorBoxLayout` formats `current` and then `target` with two identical if/else chains. A value in 0..999 is appended with `toString()`. A value in 1000 until 100000 goes through `BigDecimal`: it is divided by 1000, set to scale 1 with `RoundingMode.HALF_UP`, turned into a float and suffixed with "k". Everything else, negatives included, becomes "10w+". The comment gives the expected outputs: 1250 → "1.3k", 1000 → "1.0k", 99999 → "100.0k". The only reason `BigDecimal` and `RoundingMode` are imported in this file is that duplicated logic.

I'm replacing both chains with `TextSpanUtil.formatCount(current)` and `TextSpanUtil.formatCount(target)`. That leaves one definition of the rule in a utility that text-building code can share. I considered a private helper inside this class, which the duplication also points toward, but that would keep the rule local. Once the chains are gone, the two `java.math` imports can go too, and `app.util.TextSpanUtil` is imported instead. I'll keep a short comment at the call site describing the format so readers don't have to jump to the helper. The "/" separator, the `LinkMovementMethod` and the spannable `setText` stay as they are.

I still need to check that `formatCount` matches the current behaviour exactly. It should use the same inclusive 0..999 and half-open 1000 until 100000 bounds and HALF_UP rounding, and the float-to-string output should still give "1.0k" rather than "1k", and "100.0k" for 99999. A unit test on the helper should pin down these inputs: 0, 999, 1000, 1250, 99999, 100000 and -1.